Hurt and death sound lookups in our rogue/ninja entity classes, including the puppet master's `func_184601_bQ` and `func_184615_bR`, wrap the sound-registry lookup in an explicit `SoundEvent` cast. The cast is redundant and adds clutter and warnings. Remove it everywhere, with no change to which sounds play.

Right now `func_184601_bQ` and `func_184615_bR` return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` for "entity.generic.hurt" and "entity.generic.death". I expect the registry is already typed to `SoundEvent`, so the cast does nothing except add noise. I still need to confirm its generic type, because if it turns out to be raw, removing the cast will not compile. Behaviour stays the same either way. A missing key yields null with or without the cast, so dropping it changes nothing at runtime.

The same pattern repeats across many entity classes. I could pull it into a shared helper or cached constants. For now I'll only strip the casts and keep the change mechanical. That includes the `playSound`-style calls for "narutomod:genjutsu", "narutomod:kagebunshin", "narutomod:highpitch" and "ui.toast.challenge_complete", plus two spots that cast to the fully qualified `net.minecraft.util.SoundEvent`.

A clean compile is the main check. A quick in-game hit and kill should confirm the generic hurt and death sounds still play.